Snap-to-grid misbehaves for negative offsets. A position just past a grid line on the negative side, such as −14 on the fixed 16 px grid, fails to snap to −16, although its positive mirror snaps. Snapping should behave the same on both sides of zero.

In both the X and Y branches, when snap-to-grid and show-grid are on, the code takes `offset % gridSize` and snaps down by that remainder if it is within `dist`. Otherwise it probably tries the next grid line up, as the comment's example suggests (30 → 32). Java's `%` keeps the sign of the dividend, so a negative offset gives a remainder between −15 and 0. Small negative remainders still snap. For −14, though, the remainder is −14, which fails the first test. The upward comparison against `gridSize` is then far off, so the point does not snap to −16.

I switch to `Math.floorMod` for both axes. The remainder is then always in 0..15, and the existing snap-down and snap-up logic works unchanged for every sign. The `Math.abs` becomes redundant but is harmless. I prefer this to adding separate sign handling in each branch.

Tests should pin down −14 → −16, −2 → 0, −16 → −16, and the positive case 30 → 32, on both X and Y.